The history list adapter exposes its two per-item button callbacks as "button 1" and "button 2". Anyone wiring up the history screen has to already know which is which: the first toggles an entry's favorite state, and the second opens the item's menu. The generic names make the adapter harder to read and easy to wire backwards. The callback setters and fields should be named for what the buttons do. Behavior must not change: the same views trigger the same actions.

Right now HistoryAdapter keeps four OnItemClickListener fields: clickListener, dismissListener, button1Listener and button2Listener. In onCreateViewHolder it binds the views with ids button1 and button2 to the last two, passing holder.getBindingAdapterPosition(). The only meaning those listeners carry comes from HistoryFragment. There, setButton1Listener calls historyPresenter.changeFavoriteState, and setButton2Listener handles the item menu, passing the position so a delete can be undone in the same place. The fragment even has to add comments that just say "button click listener 1/2", which shows the names are not doing their job.

I'll rename the fields to favoriteListener and menuListener, and the setters to setFavoriteListener and setMenuListener. I'm leaving the layout ids button1 and button2 alone. Renaming them would also touch item_history and possibly other code that looks them up, and that is a wider change than this cleanup needs. Since the view ids stay the same, the wiring in onCreateViewHolder stays easy to check by eye.

HistoryFragment has to move to the new setter names in the same change, or it won't compile. Its comments should also describe the favorite and menu actions. Any other callers of setButton1Listener or setButton2Listener elsewhere in the project still need a search. Runtime behavior is identical, including the existing reliance on the listeners being set before a click happens. A test, if any, should confirm that clicking button1 reaches the favorite callback and button2 reaches the menu callback, each with the bound adapter position.